The photo request codes are bare numbers repeated across the app: 19 for camera capture and 20 for gallery pick. Several screens launch these intents, including profile editing, sign-up avatar selection, the Facebook details screen and ad placement camera. Other code, such as the avatar picker, matches results against the same numbers. A mismatch or a typo silently drops the user's chosen photo. These codes should be defined once in a shared place, and every launcher and result handler should refer to them by name.

In this activity, pickFromGallery starts the gallery intent with a literal 20, and the Javadoc comments refer to 19 and 20. The results are forwarded to the avatar picker, and AvatarPickerFragment switches on those same literals. Nothing ties the sender's number to the receiver's number except convention. Both numbers are hard-coded in SignUpChooseAvatarView and SignUpFacebookDetailsView, and 20 is hard-coded in AdPlacementCameraActivity. I'll introduce a RequestCode holder under utils.defs.codes, next to the existing PermissionLocation defs. It will hold PHOTO_CAPTURE = 19 and PHOTO_SELECT = 20. The values must stay exactly as they are, because senders and receivers are converted together.

The fragment uses these values as switch case labels, so they must be compile-time int constants, not an enum. I'll replace every literal and update the comments that mention the numbers. The camera launch here goes through ImageCaptureListener, which probably also uses 19 and still needs a look. A test should check that the gallery result launched from this activity is dispatched by AvatarPickerFragment to displayImageSelectedFromGallery, that a camera result goes to displayImageTakenFromCamera, and that a cancelled result is ignored.